The widget settings composables (WidgetPreview, WidgetSection, CountStyleSection, QuickButtonsSection and VisibleWidgetsSection) type their callback parameters with an unclear single-argument callback type, hn2. Callers have to cast to that type, and a reader cannot tell what kind of function is expected. The other composables that take a one-argument callback should be brought into line at the same time. Every such callback should use the standard one-argument Kotlin function type, so signatures read clearly and stay consistent. Behaviour, recomposition and skipping should not change.

Right now each widget settings composable takes its update callback as hn2. That covers onUpdate in WidgetPreview, both lambda parameters of WidgetSection, callback in CountStyleSection and QuickButtonsSection, and onSettingsUpdate in VisibleWidgetsSection. The restart lambdas in WidgetConfigContent cast the captured onUpdate to hn2 before calling back into these functions with updateChangedFlags(1). hn2 is used as a one-argument callback, but its name tells a reader nothing. Kotlin's own Function1 from kotlin.jvm.functions expresses the same contract directly. I'll import Function1 here and retype those parameters.

I could add a typed wrapper or a more specific functional interface instead. That would force every lambda instance to be wrapped, and Compose change-flag comparisons on the callback object would behave differently. Retyping to Function1 keeps the same object flowing through, so remembered values and skipping are unaffected. The one thing to confirm is that every object passed in actually implements Function1. If the existing lambda classes implement only hn2 and not Function1, the casts will fail at runtime with ClassCastException instead of compiling cleanly. I still need to check that hn2's implementors are Function1-compatible, or change them too.

Other files must move together. The restart cases in WidgetConfigContent switch their casts to Function1. Several cases in UiLambdaWrapper also change, for PdfPageDrawer content, GradeButtonsContent, onSelect and others. So do the CaptureLambda cases for ankiFilterBarUpdate, recomposeAuscQuizListenCard and radioOptionGroup, including comments that mention hn2. Any remaining references to hn2 in callee signatures, like xp1.i or q74.B, need a look. A test should render each widget settings section, trigger a setting change, and assert that the callback receives the updated WidgetSettings. It should also force a recomposition so the restart path runs without a cast failure.